In the purchase-order change-org operation, two local variables have names that say nothing about what they hold. `dynamicObject` is a throwaway blank purchase order used only to obtain a code rule and a new bill number. `bigDecimal` is the over-receipt multiplier. Reviewers have to stop and work out what each one means. Rename them so the intent reads at a glance, with no change in behaviour.

When the cloned order is given a new number, the operation builds an empty "pm_purorderbill" object. It uses that object twice: once to look up the code rule through `CodeRuleServiceHelper.getCodeRule`, and once to pass to `getNumber`. The cloned order itself, `neworderObj`, is never involved in that lookup. The name `dynamicObject` hides this, and it sits next to `orderObj` and `neworderObj`, so a reader could guess it is one of the real orders. Calling it `blankOrder` makes clear that it is a scratch instance used only to resolve numbering. I keep the logic exactly as it is. Passing a blank object rather than the clone is the existing behaviour, and changing which object feeds the code rule could change the numbers it produces, so that belongs in a separate decision.

Further down, `bigDecimal` holds one plus 0.05, which is then multiplied by `qty` to set `receiveqtyup` and `receivebaseqtyup`. I rename it `receiveUpRatio` so it lines up with `receiverateup`, which is set to 5 just below it. Every use of each variable has to be renamed together. The names are local, so nothing outside this method is affected. There is no behavioural change to test. A compile, plus a quick check that new bill numbers and the over-receipt quantities come out the same as before, is enough.